The notebook picker's jobs tests do not cover two user-facing flows, so either could break without any test failing. The first is choosing a new notebook cover by taking a photo and cropping it. The result should become the book's cover and leave both a cover image and a cover thumbnail on disk. The second is an upgrade from an earlier version that kept notebooks in the old data folder. Starting the app should bring those notebooks over with their content and remember that the copy has run. Both flows need tests that pin them down.

The picker's job tests already drive many flows through Robolectric: they add books with addBook, start the activity with start, open menus with long clicks, and pick rows with clickRow on the latest dialog. Two paths have no tests. One is the cover editor's camera-then-crop path. The other is the first-run copy of notebooks from the old data folder. Both hand work to other activities or to the file system, and a regression there would only show up on a device. I want tests that exercise each path end to end through the real activity code, not against the helpers it calls.

For the cover, I follow what a user does. I long-click the first book, press edit_books, tap the mask of the first tile in mEditBookCoverAdapter, and pick the first row of the menu dialog. The activity then asks for a result, and the camera intent is probably wrapped in a chooser, so I read the real capture intent from EXTRA_INTENT. The cover code decides where the camera writes, through MediaStore.EXTRA_OUTPUT. So the test plays the camera: it writes a bitmap at that URI's path and delivers RESULT_OK. The crop step works the same way. I assert that the next request uses the action com.android.camera.action.CROP, write a smaller bitmap to its "output" extra, and return RESULT_OK with an empty Intent. The empty Intent matters, because some croppers return no data, and the code should rely on the output file rather than the returned extras. I write a real PNG instead of leaving the file empty so that decoding and thumbnail scaling actually run.

After clicking OK on mEditBookCoverDialog, I check what a user would see persist. The cover index becomes 1, which is probably the slot for a custom picture. The file named by book id plus "BookCover.jpg" is non-empty, and so is thumb_cover.info in the book path. I check that the files are non-empty rather than merely present, since an empty file would still fail on load.

For the data copy, I build a real book with addBook and give its first page a NoteStringItem through setItems. Then I move the book's whole folder under DataCopyActivity.sourcePath, named by book id, to copy the layout an older version left on disk. Moving the folder, instead of writing fixture files by hand, keeps the test in step with whatever format the current page and book files have.

The old data folder is an edge case because it does not belong to the test's sandbox. It is a fixed path that is probably shared by every test in the same process, so a leftover folder would make later tests copy stray notebooks. I delete it in a finally block right after start returns, walking the tree in reverse order so files go before their folders. I call skipEditorTips first so that opening the editor is not blocked by the tips overlay.

Finally, I open the first book with openFirstBook and check that the page editor's text reads "kept from before". That shows the content survived the copy and not just the folder. I also check that the "datacopy" shared preferences have "datacopied" set to true, so the copy does not run again on the next start. No production code has to change. The test class only needs new imports for the AppStart helpers, the shadows, Uri and MediaStore, DataCopyActivity, the file utilities, and the note item types.